In the camera compass tests, the two tests for the captured-image screen each build the same fixture by hand. Each writes a 40x30 JPEG to the cache directory and builds the intent with the image path and a heading. The only difference between them is the degree value. That duplication hides what each test is really about, and it invites drift if the way the compass hands a photo to that screen ever changes. The tests should state only the heading they care about, and their behaviour should stay the same.

Right now capturedImageShowsPhotoHeadingAndNeedleSavesTheScreenUnderPicturesAndGoesHome and capturedImageIsDrawnOnTheMainThreadAndAFailedSaveSaysSo both do the same setup. They create IMG_shot.jpg in context.cacheDir, write a 40x30 TYPE_INT_RGB BufferedImage into it with ImageIO, and build an Intent for CameraCompassCapturedImageActivity with "captured_image_path" and "current_degree". The first test passes 200f and the second passes 10f. Nothing else in the fixture differs, so the degree is the only real parameter.

I'll pull that setup into a private helper in the test class. It takes the degree and returns the intent, with a short doc comment saying it is the photo as the camera compass hands it over. That keeps the extra keys in one place. I'm keeping the helper returning an Intent rather than a started activity. The first test builds the activity from the intent and then goes on to the save and home checks, while the second builds it inline. Returning the intent fits both cases without forcing one shape on either. A parallel cleanup in AdsAndPremiumTest, where tile-opening steps become a helper, follows the same idea.

Both tests still write to the same file name in the cache dir. That is fine because each test writes the file fresh before building the intent. The extra keys and degree values stay exactly as they are, so the assertions on the heading and the needle should behave as before. This is a pure test refactor with no production code touched. The check is simply that both tests still pass unchanged.